The prompt dialogs (the join-fleet dialog and the rate-app/review dialog) get their callbacks from shared, catch-all classes. These classes pick their behaviour from an integer "kind" passed by the caller, and their names (dispatch function, dispatch lambda, content lambda, route action, review task listener) say nothing about which dialog they serve. It is hard to tell what a restart, a button action or the dialog body does without reading a large switch elsewhere. I want each of these callbacks to have its own clearly named type that belongs to its dialog, with the dialogs' visible behaviour left exactly as it is.

Today `JoinFleetDialog` builds three remembered actions from `RouteAction`: dismiss, the positive button, and cancel. Each one is given a view model, the `JoinFleetViewModel` class, a method name and signature, and a trailing number (12, 13, 14). The dialog body comes from `ContentLambda(vm, strings, uiState, 7)`. The restart scope gets `DispatchLambda(changed, 21, vm)`. The rate-app dialog further down uses `ReviewTaskListener(0, ...)` for the review-info completion and `DispatchFunction(changed, 11, vm)` for its restart. All of these are generic classes that probably serve many unrelated call sites and branch on that integer. Reading this file tells me nothing about what they will do.

The root issue is naming and ownership, not behaviour. For example, `DispatchLambda` kind 21 just calls `PromptDialogs.JoinFleetDialog` again with the captured view model and `updateChangedFlags(changed | 1)`. That is worth a type named after the join-fleet dialog restart. So I want dedicated types: a join-fleet restart and a join-fleet dialog action in `app.routes`, a join-fleet code content in `app.flow`, a rate-app restart and a review-info listener in `app.review`. Each call site here then names what it gets.

I could also replace these with inline lambdas, or leave the shared classes and add comments on the kind numbers. Inline lambdas would change how the remembered values are built and compared in the composer slots, and comments would not fix the opaque types. Instead, I keep the new types' constructors shaped like the old ones: (changed, kind, target) for restarts, and the same argument lists for the action, content and listener. That way each call site changes only the type name, and the remembered-value logic, the `changedInstance`/`changed` checks and the group structure stay untouched. The kind arguments are still passed even where a type now has one purpose. That is harmless and keeps the call sites close to what they were.

There are edge cases I must not disturb. Cancel and dismiss both go to `onDismissRequest`, but they live in separate remembered slots; each needs its own action instance so each group keeps its own entry. The content lambda must still read strings and uiState inside its own group, so only the body recomposes when the entered code changes. The restart must keep forcing bit 1 of the changed flags. The `rememberComposableLambda` key 451547574 and the `AlertDialog.show` arguments stay as they are.

Beyond this file, the new classes have to exist with matching constructors and the same `invoke` behaviour as the branches they replace. The join-fleet restart is straightforward. The rate-app restart, the review-info listener, the dialog action and the code content each still need a look, to copy their old branch exactly. The old shared classes probably have other users, so I do not delete them without checking first.

A test should pin down that dismiss and cancel each call `onDismissRequest` on the view model and the positive button calls `onPositiveButtonClick`. It should check that the dialog body still renders the code input from uiState, and that a forced recomposition re-enters `JoinFleetDialog` with the same view model. For the rate-app dialog, it should check that the review-info completion listener still reports errors through `onReviewInfoError` and updates `reviewInfoState` as before, and that its restart re-enters the same dialog.